Activating a user account misbehaves in two ways. If the session has expired, the action crashes instead of sending the user back to the disconnect page. If activation fails for any other reason, the error is only logged and the admin sees no message on the page. Both cases should give visible, sensible feedback.

The execute method of ActivateUserAction calls request.getSession(false) and then reads "username" from the result straight away. After a timeout that call returns null, so the action ends in a NullPointerException. I'll return mapping.findForward("disconnect") when the session is missing. I still need to check that a "disconnect" forward exists for this action or as a global forward. The alternative, getSession(true), would only create an empty session with no username, so forwarding is the cleaner choice.

The catch block around the activation logs the exception and then falls through to building the list, so the page looks as if nothing happened. I'll set request attributes "messageType" to "error" and "activateMessage" to the exception's message. The page probably already renders these keys, but that needs a look. Some exceptions have a null message, so I'll fall back to e.toString() to avoid showing an empty notice. Tests should cover three cases: a request with no session forwards to disconnect, a failure during activation sets both attributes, and an exception with a null message still produces non-empty text.